The session DAO's update methods name their id parameter `userId`, yet they match it against the `_id` row key. Calling code around them passes unrelated values by position under misleading names. Names should say what the values are, so that callers stop mixing up user ids and session ids.

In SessionHistoryDao, `updateAvatarAndName` and `updateDeleteStatus` take a `long userId`, but both build SQL against session_istory that filters on `where _id = ` plus that value. The argument is the session row's key, not a user id. The name invites callers to pass a real user id, which would update the wrong row or no row at all. The surrounding helpers and tasks share the same problem. For example, SessionHelper's `updateSessionTime(int timeId, long userId)` forwards straight into `updateDeleteStatus`. I want to rename the parameter to `sessionId` in both methods. I am not changing the SQL, the signatures' types or behaviour.

This is a rename only, so nothing observable in the DAO should change. The callers need updating in step. SessionHelper methods such as the delete-status and content updaters should get honest names and parameter names. SessionUpdateTask and similar tasks should have fields that match what `updateDelAndFriendStatus` actually receives. Then any call site that passes a user id where a session `_id` is needed has to be checked, which probably means auditing each call. A test should pin down that updating by a session's `_id` changes exactly that row's avatar, name or delete status.